The live list fragment on the recommend "more" tab reads the view model's end-of-list flag as a property, but the view model provides it in a form that does not support that. Both end-of-list checks must work again, without changing how paging ends.

The fragment asks whether the list has reached its end in two places. The first is the load-more path, where finishLoadMore() runs before the isEnd check so the footer still settles into its end state. The second is the step after each page or append, which calls adapter?.loadMoreEnd(false) once the end is reached. Both use viewModel?.isEnd as a property. The view model probably declares isEnd as a function rather than a property or Java-style getter, so property syntax does not resolve. The smallest fix is to call isEnd() at both sites and leave the surrounding logic alone. Matching call styles to their declarations seems to be needed elsewhere too, for example isAnimating() and isVideoPlaying(), so I'll check those separately.

A null view model still falls through booleanOrFalse() to false, so nothing ends early. A test should check three things: loadMoreEnd(false) is called only when isEnd() is true, finishLoadMore() still runs before the early return, and a null view model keeps paging open.